Long-pressing a message row in the message list shows the delete confirmation dialog, but when the finger lifts, the row's normal click still fires and opens the message's detail screen on top of the dialog. A long press should only ask whether to delete the message. It should not also navigate. Please fix this and cover it with a test that uses a real press-and-release gesture.

In the adapter's long-click listener, we call showConfirmDialog(list.get(position)) and then return false. Returning false tells the view the long click was not consumed. The touch handling then still performs the ordinary click on ACTION_UP, and that click's handler starts the detail activity. The fix is to return true from onLongClick, so the framework treats the gesture as consumed and skips the click. I could instead guard the click listener with a flag set during the long press, but that adds state and duplicates what the return value already expresses.

The current test calls performLongClick() directly, which never reaches the touch pipeline. That is why it misses the bug. I'll replace it with a real gesture. I dispatch ACTION_DOWN on the ll_adapter_msg_item view, settle past the long-press timeout (1000 ms), then dispatch ACTION_UP at the same coordinates. After a short settle, I assert with assertNull that shadowOf(main).getNextStartedActivity() returns nothing. The rest of the test still confirms the dialog and waits for "删除成功", which checks that the long press really did open the dialog. Nothing else should need to change, though the click handler for the same row is probably worth a glance to confirm it's the one launching the detail screen.